The help dialog's Escape-to-close behaviour relies on a separate, standalone closure class. That spreads a tiny piece of dialog-specific behaviour across the codebase. Keep Escape closing the help dialog from anywhere inside it, with the behaviour owned by the dialog itself so it is easier to find and maintain.

Right now the constructor maps ESCAPE in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the "escape" key and binds that key in the action map to a HelpJDialogClosure built with the dialog. That class lives elsewhere, and probably exists only to dispose this one dialog. I want that logic next to the dialog, so I'm adding a package-private static nested AbstractAction that holds a reference to the HelpJDialog and calls dispose() in actionPerformed. Making it static with an explicit field, not an anonymous inner class, keeps the constructor short and lets a test build it directly. I'm leaving the input-map binding alone, so Escape still works whatever the focus is inside the dialog.

The old HelpJDialogClosure probably becomes dead once nothing references it. I still need to search for other users before deleting it. A test should pin down that the "escape" entry in the root pane's action map closes the dialog, and that firing the action disposes it rather than just hiding it.